An instructor looking at the detail of a class they teach has no way to reach the results of that class's learners. The results list exists, but nothing on the class detail leads to it. The class detail should offer a "Learner results" entry once the class has loaded, and tapping it should open that class's results list in the main screen with normal back navigation. There the instructor can see the learners still pending a result, select them and send scores. Until the detail loads, the entry should stay hidden.

Right now the class detail screen watches viewModel.classDetail and uses it only to decide whether labelOneView, the status-change entry, is visible. That entry replaces the actions area with InstructorClassDetailFragment inside the child fragment manager. labelTwoView is in the binding but unused. So an instructor has no path from a class to its learners' results, even though InstructorResultsListFragment exists and takes the class detail bean.

I'll use labelTwoView, set its text to the instructor_results string, and show it whenever the loaded detail's value is non-null. That is looser than the status entry, which also needs showGrantCreditAndMarkDelivered. The click reads viewModel.classDetail.value?.value at click time and does nothing if it is null. I'm not using the child manager and actionsLayout the way the status form does, because the results list is a full screen with its own search, select mode and mark-results flow. It goes through FragmentUtils.replaceFragmentWithDefaultBackStack on the activity's supportFragmentManager, so it lands in the main container and back returns to the detail.

The results fragment also needs a dagger injector entry for its view model factory, and it needs some fixes so it compiles against current helpers such as SnackbarHelper2, okio.Buffer and property-style accessors. A Robolectric test should open a class and tap "Learner results". It should assert that the shown fragment is InstructorResultsListFragment and that only pending learners are listed. Then it selects all, marks results with a score, and checks that the server receives a score for each selected learner.